The layout node base now exposes its shared modifier and composite-key-hash setters under capitalised names, so the horizontal and vertical dividers no longer compile against the old names. They need to use the new setters so that dividers keep building and send their changes to the client.

Both HorizontalDivider and VerticalDivider emit a DividerNode through ReusableComposeNode. In the update block they set the modifier, init the composite key hash once, and set the thickness. They still refer to LayoutNode.setModifier and LayoutNode.setCompositeKeyHash. The LayoutNode companion now offers SetModifier and SetCompositeKeyHash. Both are built with the setter helper, which stores the value and marks the node changed, so collectPatches emits a patch for it or for a changed ancestor. The fix is to switch both call sites to the new names. ProgressIndicator gets the same update.

DividerNode.setThickness keeps its lowercase name. It already goes through setter, so I'm leaving it alone here. The naming mismatch with SetModifier still needs a look. A test should compose a divider, change its modifier or thickness, and expect exactly one patch for that node. The composite key hash should be set only once, when the node is created.